Several data binding classes match variable IDs with hardcoded integers such as 59 for the presenter, 39 for item, 74 for single and 2 for adapter. If the generated binding-resource ID table is renumbered, these classes quietly stop accepting their variables. They should always stay in step with the generated IDs.

Today ActivityPbsSettingBinding accepts a presenter in setVariable only when variableId equals the literal 59. setPresenter then calls notifyPropertyChanged(59). Any other ID makes setVariable return false. A wrong type throws ClassCastException. The number 59 is only correct as long as the generated BR class assigns presenter that value. Adding or removing a bindable variable anywhere in the project can shift the numbering. After that, callers that pass BR.presenter get false back and the presenter is never set. Nothing fails at compile time.

I am switching the switch case and the notify call to BR.presenter and importing com.tortaro.laya.BR. Since a BR field can serve as a case label, the switch keeps its shape. The same fix is needed wherever a literal ID appears: BR.item replaces 39, BR.single replaces 74, BR.adapter replaces 2. The comments that mention "id 59" or "39 is the item variable" are now stale. A test should check that setVariable(BR.presenter, presenter) returns true, and that an unrelated BR id returns false.